Page-change listeners still extend the project's own page callback base class, but the pagers now expect the standard ViewPager2 page-change callback. This listener, which drives both the photo activity list and the downloads screen, has to register as the standard callback type so those screens keep reacting to page changes.

PagerPageListener extends app.pager.PageCallback. It serves two screens: mode 0 is the photo activity list, and any other mode is the downloads screen. Each mode casts target and owner to its own types. Elsewhere, the pager wiring is moving to ViewPager2.OnPageChangeCallback. RankingIndexActivity's setCallback cast and RatingPlazaActivity's addPageCallback cast both change, and PageChangeRelay's list dispatch now casts its entries to that type. A listener still typed as the old base would fail those casts, so this class has to extend ViewPager2.OnPageChangeCallback. Swapping the import for the ViewPager2 one and changing the extends clause to ViewPager2.OnPageChangeCallback covers that.

Keeping a local adapter that wraps the old class would add an extra layer. Sibling listeners such as PageCounterListener and PageChangeRelay change their superclass directly, so I do the same here. The override methods keep their names, but I still need to check that their signatures match the ViewPager2 ones, onPageScrolled(int, float, int) in particular, so each one really overrides. A test should register the listener in both modes and confirm onPageSelected reaches the right target.